RxFragment is the base fragment that feeds lifecycle events into an Rx subject so subscriptions can be bound to the fragment's lifecycle. It currently refers to RxJava and RxLifecycle types and methods through unclear one-letter names (a_2, b, e(), a(...)). Those are not the libraries' public names, so the class is hard to read and probably won't build against the published artifacts. It should use the libraries' real public API, including the public return type of bindToLifecycle, while keeping exactly the same event order and the same VdsAgent reporting.

Right now RxFragment keeps a field of type rx.subjects.a_2<FragmentEvent>, built with a_2.e(). Each lifecycle callback pushes its FragmentEvent through lifecycleSubject.a(...). bindToLifecycle returns com.trello.rxlifecycle.b<T> from com.trello.rxlifecycle.android.a_2.b(lifecycleSubject). Going by how the field is used, the subject is a behavior subject: it replays the latest event to new subscribers, which is what lifecycle binding needs. The a(...) calls are plain onNext emissions, and the static b(...) is the fragment-binding helper that gives back a lifecycle transformer. None of those names says what it does, and I doubt they resolve against the real RxJava 1 and RxLifecycle jars.

So I'll switch to the public names. The field becomes BehaviorSubject<FragmentEvent>, built with BehaviorSubject.create(). Every emission becomes onNext. bindToLifecycle returns LifecycleTransformer<T> via RxLifecycleAndroid.bindFragment. I could keep the odd names and wrap them in a small local adapter, but that only hides the problem and adds a layer to maintain. Calling the library types directly is what the rest of the code will expect, and it matches RxActivity, which needs the same treatment: BehaviorSubject, Observable for lifecycle(), RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity.

Behavior must not drift. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it. The comment in onPause documents this, and binding depends on it: teardown events have to reach subscribers before the framework tears the fragment down. VdsAgent.onFragmentResume still runs before super.onResume(), and VdsAgent.onFragmentPause still runs before the PAUSE emission. The @Instrumented annotation stays. The deprecated onAttach(Activity) override also stays as it is, because changing it to the Context variant would alter when ATTACH fires on newer platforms, and that is outside this task.

The wider impact is the public return type of bindToLifecycle. Any caller that names com.trello.rxlifecycle.b explicitly will need a look and probably an update to LifecycleTransformer; callers that just pass the result to compose() should keep working. The same renaming is going on elsewhere in the project, for example the pull-to-refresh widgets moving to onRefreshComplete, OnLastItemVisibleListener and OverscrollHelper. The whole build has to move together, and the build files probably need the real library dependencies if they don't already have them.

A test should attach a fragment, subscribe through bindToLifecycle at different points, and drive it through the lifecycle. It should check that a subscription made after onStart ends at the matching stop-side event. It should check that one made after onResume ends at pause, and that one made after onCreate survives until destroy. It should also record the order of lifecycle() emissions against super calls and VdsAgent calls, so the before-or-after ordering of each callback is locked in.